The Retrofit call adapter resumes its coroutine continuation through Kotlin Result helper methods that Java code should not rely on, and the code probably does not build or link. Calls should resume with the plain body on success and a proper failure on errors.

When a response arrives or the call fails, the adapter resumes the continuation with values wrapped in Result.constructor_impl, for both the body and ResultKt.createFailure(...). These underscore-suffixed helpers are probably internal inline-class plumbing, not something Java can depend on. At runtime a Result is already just the raw value on success, or a Result.Failure on failure, which is what createFailure returns. So the wrapping can go: I pass the body directly, and pass createFailure's result directly for the KotlinNullPointerException, HttpException and onFailure cases. The null-body check and its message stay as they are.

The sibling runnables use the same pattern and also read the error back with exceptionOrNull_impl. I replace that read with an instanceof Result.Failure check that takes its exception field, except in getProgressStartX's catch block, where the caught throwable is used directly. Tests should check three cases: a successful response resumes the caller with the body, a non-2xx response makes the suspended caller throw HttpException, and onFailure rethrows the original Throwable.